The gallery's selection mode is driven through an interface whose methods carry media-player names: prepare, isPlaying, pause, start and release. None of them plays anything. They enter and leave selection, report whether selection is on, and tick or untick every item. Because of this, the picture and video grid adapters, the time-group title handlers and the gallery activity read as if they controlled playback, and it is easy to call the wrong method. The goal is for every caller to use names that say what happens to selection, with no change in behaviour.

Today the picture grid adapter checks selection.isPlaying() to decide what a tap does. When it is false, the tap goes to itemClickListener, or does nothing if no listener is set. When it is true, the tap flips the item's selected flag and updates the icon in place. A long press returns false if isPlaying() is already true. Otherwise it reports the Umeng event, calls start() and returns true. In MediaGroupFragment, start() enters selection, prepare() leaves it, pause() ticks every item and release() unticks them while staying in selection. Reading pause and release as playback controls rather than select-all and deselect-all is the main trap. The cause is only the vocabulary of PlaybackControl.

I will rename the five methods to exitSelection, isSelecting, selectAll, enterSelection and deselectAll. I will also update the interface doc and every implementer and caller: both grid adapters, both time-group title listeners, MediaGroupFragment, VideoRecordFragment's wrappers, and GalleryActivity's back, touch and check-all paths. Renaming the interface itself would touch more declarations, so I keep PlaybackControl for now. I also leave VideoRecordFragment's isEditMode/checkAll wrappers in place, because GalleryActivity still calls them. The comments in these adapters mention the old names, so they have to follow the rename. Some other comments, such as "snapshot playback" in GalleryActivity, probably still need a look.

Nothing should behave differently. A test should check that a tap outside selection reaches the listener. It should check that a tap inside selection toggles the flag and the icon. It should check that the first long press enters selection and returns true, and that a later long press returns false without entering selection again.